In the completed customer task list, rows can show the wrong merchant name or address. When a row's merchant data is missing, the title and address keep the text of whatever row that view held before. Tapping a row's task button after the list has changed can open the screen for a different task or crash, and the contact button can crash the same way. Each row should show only its own data, and taps should act on the row the user actually sees.

In `onBindViewHolder`, the merchant name and address are set inside a try block. When `getMerchantDTO()` fails, `tvTitle` and `tvLocal` are never written, so a recycled holder keeps the previous row's text. Clearing both views before the try makes a failed lookup leave them empty instead of stale. The contact listener already reads `holder.getAdapterPosition()` at click time. It does not handle `RecyclerView.NO_POSITION`, which happens while the row is being removed or between layouts, so `data.get(-1)` can throw. I return early in that case. The `tvKillTask` listener uses the `position` captured at bind time, which goes stale once items are inserted or removed without a rebind. I want it to read the adapter position at click time, with the same early return. A local named `position` inside `onClick` shadows the parameter, so the existing switch picks up the fresh value without further edits.

I leave the other known fragilities in the file alone. The fields set after the try can still throw on a null bean, and a null `getTaskDefKey()` still breaks the String switch. Neither is part of this fix. Tests should check three things: a recycled holder bound to an item with no merchant shows empty title and address, a task click after an insertion above uses the current item, and a click while the position is `NO_POSITION` does nothing.